The row-binding logic in the schedule list adapter is hard to follow. It compares each position against a local called `lastRow`, but that value is the number of schedule entries, not the index of the last row. So the `lastRow + 1` and `lastRow + 2` checks and the range comment read as if they point past the end of the list. The row-creation method also takes a parameter called `i` even though it is the view type. Rename these to say what they mean, and keep the behaviour exactly as it is.

In the bind method I store `fragment.scheduleEntries.size()` in a local named `lastRow`. Every position is then compared against it. A position equal to it gets the add row: `editFrame` goes, the delete icon is invisible, and the add icon presumably shows. A position one past it is the invisible spacer that keeps its height. A position two past it gets another row with the edit frame gone. Any other position falls through to `scheduleEntries.get(position)`. The value is a count, so the name suggests it is an index and makes `lastRow + 1` look like an off-by-one. That forces anyone reading it to recheck whether `get()` can go out of range.

I'm renaming it to `entryCount` everywhere it is used, including the comment that explains why the final branch stays in range: it is reached only when position < entryCount. I'm not changing what the comparisons do. The branch order and offsets stay exactly as they are, because the item count and the other row types probably depend on them. I'm also changing `createRow`'s second parameter from `i` to `viewType`. The existing comment already says viewType is ignored, so the name now matches what it describes. Renaming a method parameter can't affect callers.

This is purely a rename, so nothing outside this method should need to change. It's still worth a quick search to make sure no other use of `lastRow` remains in the class. A test would bind positions 0, entryCount−1, entryCount, entryCount+1 and entryCount+2 against a small list and check the visibility of the frame, edit frame and icons for each, to confirm nothing moved.